Names in the item slot panel do not match what they stand for, and the same calls go by different names in different panels. The trade screen's menu is opened under one name here and another in Images, the plus and minus buttons use increase/decrease labels though they probably page through the list, and the wide-notice text helper's name hides that it draws glow text. Names should be consistent and descriptive.

Today ItemSlotWidget builds plusButton and minusButton, action codes 12 and 13, from Strings.increaseLabel and Strings.decreaseLabel. It opens the context menu through GameState.tradeScreen.showMenu in two places, the per-item menu guarded by actorList.size() > 0 and the header menu, while Images calls the same screen as show. Wide notices are drawn with PanelSkin.drawStyledString. None of these names says what the thing does, and the menu entry point has two names in two panels. Other files are going through the same renaming, for example Images now moves to a shared open call and drawLevelFrame, so this file has to follow or it will stop compiling.

I am renaming and not changing behaviour. The menu becomes tradeScreen.open, the same name Images uses. The buttons take Strings.nextPage and Strings.prevPage, since the plus and minus pair probably pages the list. The notice helper becomes PanelSkin.drawGlowText. Arguments stay the same: menu mode 2, the item name or header, and the 7 style on the wide notice. I keep the size check before opening, so an empty menu still stays shut. I still need to check that nextPage and prevPage hold the text these buttons should show. If they differ from the old labels, the visible text changes. A test should confirm that both menus still open with mode 2, that wide notices still draw at x + 31, and that the build succeeds with every caller moved to the new names.